The item-management data bindings disagree on the type of their bound view model: some take ItemManagementViewModel, others ItemActionHandler or ItemManagementPresenter. One handler object cannot be bound across these screens. All of them, including the notification list binding, should accept one shared handler type.

NotificationListBinding2 stores an ItemManagementViewModel in viewModel. Its setViewModel takes that type, and the rebind pass copies it into currentViewModel before building backListener. Sibling bindings such as FabListBinding2 and ItemFormBinding5 use ItemActionHandler or ItemManagementPresenter for the same role. The abstract bases MyItemsBinding and AbstractItemListBinding are being moved to a single ActionHandler type. The override here has to match its base, BaseItemBinding, so I switch the import, the local variable and the setViewModel parameter to ActionHandler. BaseItemBinding's field and abstract setter probably need the same change, and that still needs a look.

The dirty-flag logic stays as is. The mask 3 check covers the viewModel bit and the full-rebind bit, and setViewModel still ORs in the pending flag. A test should bind an ActionHandler, trigger a rebind, and check that the back listener forwards to it. It should also confirm that a null handler goes through the same path as before.